Tapping a ground overlay, circle or polygon reports to Dart through a separate, near-identical reply callback class for each shape. We want all of these stubs to share one reply callback, so the duplication goes away and the tap behaviour stays as it is.

In GroundOverlayClickStub, the tap path looks up the Dart id in registry.dartIdsByNativeId. When that id is non-null, it builds an OverlayTapCallback(5) and then derives the channel name from registry.pigeonOptions.messageChannelSuffix. The circle and polygon stubs follow the same pattern with CircleTapCallback(2) and PolygonTapCallback(4). Each class already receives an integer code, so one class keyed by that code can probably serve every shape. Separate per-shape classes add no value. I will point each stub at the shared R2_2 class and keep each existing code (5 for overlays, 2 for circles, 4 for polygons). The name R2_2 is unclear, but that is where the shared handler lives. The registry lookup, the null check and the suffix handling stay the same.

Other click stubs, and any remaining references to the old callback classes, still need a look. The old classes can only be dropped once nothing imports them. I also need to confirm that R2_2 handles codes 2, 4 and 5 the same way the old classes did. A test should pin two things. First, tapping a registered overlay, circle or polygon still sends on the suffixed channel and gets the same reply handling. Second, a tap on an id missing from the registry sends nothing.